The update tests no longer describe what we need from the in-app updater. When an older installed version accepts the update, what matters is that the downloaded package ends up in front of the system installer, not that a particular notification text appears. The tests should check that, with install permission granted, accepting the dialog downloads the served file byte for byte and opens the installer for it. This should hold even if an earlier download in the same run was cancelled. The forced-update dialog should also be checked in isolation, without the main screen's own start-up behaviour getting in the way.

Right now olderVersionShowsTheDialogAndDownloadsTheServedFile sets the installed version to "3.1.9", starts MainActivity and waits for the update dialog. It then clicks OK and polls the NotificationManager until a notification with the text "下载完成，点击安装" shows up. From the first notification's contentIntent it takes the ACTION_VIEW intent, checks the package-archive MIME type, and uses the last path segment to find the saved file under Downloads/lumen. That ties the test to the notification wording and to the idea that the install is only reachable through a tap. What the user actually needs is for the installer to be started for the right file.

I'll change the test to assert that instead. Before starting MainActivity I grant the permission through shadowOf(packageManager).setCanRequestPackageInstalls(true), so the updater has no reason to stop at a permission prompt. I keep the MainActivity instance. After the click I drain shadowOf(main).getNextStartedActivity() inside TestSupport.waitFor until an ACTION_VIEW intent appears. Other activity starts can come first, so I skip anything that isn't ACTION_VIEW and don't just take the first result. The type check and the byte comparison against student-3.2.0.apk from the stub server stay as they are. The notification imports are then unused.

There is one edge case I want pinned down. UpdateApkManager has a static canceled flag, and a download earlier in the same JVM can leave it set to true. I set it to true just before clicking OK. A new download must still run to the end and launch the installer. If that wait fails, the updater is not resetting the flag when a fresh download starts.

forcedUpdateCannotBeDismissed currently builds MainActivity and calls showUpdateDialog on it directly. MainActivity probably runs its own version check and start-up flow when it is set up. That could put a second dialog on screen, so updateDialog() might return the wrong one. A plain AppCompatActivity as host keeps the test focused on how a forced dialog behaves: the cancel button is GONE and a back key doesn't close it.

Some things outside this file have to move too. The start-up path now shows PushWebViewActivity as an ad page that only moves on after a back press. AppStartTest and the StartApp helper need to press back there before following to the next screen. TestSupport.server() should also clear the default uncaught-exception handler that the crash reporter installs in MyApp.onCreate. Otherwise a crash during a download test could end the test JVM instead of failing the one test. Each test here calls server() during set-up, so that reset happens every time.